The currency picker on the special areas screen and on the vehicle quotation screen configures the shared SelectAddGzaDialog with Kotlin property-style assignments that no longer fit how the dialog exposes its type, data list and listener. Both screens should build again and keep offering the same currency choices.

Today onSelectCurrency builds a SelectAddGzaDialog and assigns dialog.type = 0 and dialog.dataList = dataList as properties. It already registers the listener through setSelectAddGzaListener. That property syntax only resolves while the dialog offers a matching getter and setter pair. The dialog's API is probably being reworked so that these values are set through plain setter methods, and then the assignments stop compiling. The smallest fix is to call setType(0) and setDataList(dataList) explicitly. Restoring getters on the dialog just to keep the property syntax would widen its surface for no benefit.

VehicleQuotationActivity has the same pattern and needs the same fix. There the listener is also assigned as a property, so it moves to setSelectAddGzaListener(...), with the closing brace becoming a parenthesis. Other call sites of the dialog probably need the same check. Behaviour stays the same: when dropDownMapBean or its BASE_CURRENCY is null, the dialog still opens with an empty list. A test should check that choosing a currency sets both the ton and the chest currency of the row, and that the empty-list case still opens the dialog.